The class in cn.galvizo.ui that draws quote values, QuoteCell, is misnamed. Most callers use it to turn a raw value into display text and a color, and often pass it no paint at all. The name makes readers think it is a table-cell widget. It should be renamed to reflect that it is a price/value formatter. Every call site across the UI and chart code should be updated so the build stays green, and behavior must not change.

In this chart file, the current code builds a QuoteCell from the shared paint in two places. The first sets type 3 and the value, then reads formatText() and getColor() for the selectable info rows. The second, in the crosshair box, sets signFlag and marketType. Elsewhere many callers construct it with null and only call formatText. The class comment already says the draw methods return early while the paint is null, so it is really a formatter that can also draw. I'm renaming the class and its constructor to PriceFormatter rather than adding a wrapper or a deprecated alias. A plain rename keeps one type and leaves no second name around.

In this file the change is mechanical: swap the import and the two constructor/declaration sites. The fields set (type, value, signFlag, marketType) and the calls to formatText and getColor stay exactly the same. The same swap has to reach every other caller, including CTrlPichisArea, CBlockJBM, CBlockQuoteL2, CBlockAddZXG, CBlockSearch, ZxgListAdapter and CBlockDiagTendency, plus comments that mention the old name. After that I should search for any remaining QuoteCell references. No behavior changes, so a compile plus the existing formatting tests on formatText output and colors should be enough to confirm it.